The push receiver decides which notification to show by comparing the incoming message type against bare string literals "1", "2", "3" and "99". The push message manager repeats the same literals. Nothing ties these copies together, so a changed or mistyped code would silently break notifications. The type codes should be defined once and shared by every place that reads push messages.

Right now MyPushReceiver builds the ticker text, title and content for a notification from a chain of "1".equals(messagetype), "2", "3" and "99" checks. These map to friend application, received visit application, sent visit application and system message. PushMessagesManager does the same comparisons again in saveMessage, clearIntMessage, clearStringMessage, getIntMessage and the haveStringMessage overloads. Each literal is a protocol code from the push server, and repeating it across files invites drift. I want the receiver to reference shared constants in the existing Configuration class: PUSH_MSG_TYPE_FRIEND_APPLY, PUSH_MSG_TYPE_VISIT_APPLY_RECIVE, PUSH_MSG_TYPE_VISIT_APPLY_SEND and PUSH_MSG_TYPE_GET_SYS_MSG. The manager should use the same set.

I considered an enum, but the receiver gets messagetype as a String and already calls equals on it. String constants keep the code's shape and the null-safe literal-first comparison. The constants need to hold exactly "1", "2", "3" and "99", or behaviour changes. The RECIVE spelling matches the manager's existing KPUSH key names, so I'll keep it for consistency. An unknown type still falls through every branch as before. A test should feed each of the four codes plus an unknown one and check that the chosen title and text, and the manager's storage key, are unchanged.